On the all-team attendance statistics screen, quickly switching tabs, week/month, or the date range can leave the detail list showing data for a selection that is no longer current. This happens when an earlier request returns after a later one. The list should always reflect the most recent selection, whatever order the responses arrive in.

The detail loader builds params from the current date range and from statisticItemInfos.get(tabPosition).getName(). It then calls OkHttpHelper.getHasParams against teamAttendanceCountForWeekOrMonthDetail. The success callback hides the dialog, finishes the refresh, and parses the result into the list unconditionally. Each tab or period change fires a new request, but nothing ties a response to the request that asked for it. A slow earlier response can therefore arrive last and overwrite the list with data for a stale selection.

I'll add an int counter field to the activity. Each call takes a final local copy of the incremented value, and the callback compares its copy with the field. The dialog hide and finishRefresh stay ahead of that check, so a stale response still clears the loading UI. Only the parsing and list update are skipped. Cancelling in-flight calls would need support from OkHttpHelper that I'd still have to check for. The failure path probably deserves the same check. A test should fire two requests, complete the first one last, and confirm the list keeps the second one's data.